Several click listeners tied to the ADB fragment, including the resolution confirm handler, begin by copying their fields into local aliases such as `fragment` and then use only those aliases. This adds noise and hides that everything reads from `owner`. The goal is to tidy these listeners without changing what they do.

In `ResolutionConfirmListener.onClick`, the handler first copies `owner` into a local `fragment`. It then reads the two inputs from `fragment.infoDialog`. If neither input is empty, it builds a `wm size` command from `sessionTitle`, the two values and `markerSizeDone`, sends it through `shellClient`, and dismisses the dialog. The local adds nothing, because `owner` is never reassigned during the call, so reading it directly gives the same object. I'll replace every `fragment.` with `owner.` and leave the empty-input check, the order in which the string is built, and the dismiss exactly as they are.

The same pattern shows up in the sibling listeners: `ResolutionDialogListener`, `AppListItemListener` (which also aliases `sheet`), and `ConfirmActionListener` (which aliases `action` and `dialog`). I'll clean them up together so they stay consistent. It's probably worth checking the other listeners in the project for the same aliasing. This is a behaviour-preserving refactor, so a test only needs to confirm that the command string sent to `runCommand` is unchanged and that the dialog is dismissed only when both inputs are non-empty.